Today a data export has no record of which component it came from, and data imports have the same gap. Exports and imports should carry that originating component's identifier, so that downstream handling can attribute them. This should fit in with the serialization API's move from serialize/deserialize to object writers and readers.

Right now DataExport holds a FileInfo, a Serializer and an OutputStream. Its run method opens the Streamable's stream in a try-with-resources block and calls serializer.serialize(outputStream, stream), so the source's onClose handlers always run. The output stream stays open, and an IOException is rethrown unchecked. Nothing in the export identifies the component that produced it, and DataImport lacks that too. I am adding a @NonNull String source to both. Since the fields are @NonNull, constructing either without a source will be rejected. Because of that, every place that builds a DataExport or DataImport probably needs updating, and I still need to find them.

The serialization layer is being renamed at the same time, so the export should depend on the narrower ObjectWriter and call writeObject, not keep the full Serializer. It only writes, so that is the interface it needs, and the comment on closing behaviour should switch to the new names. A test should check three things. First, a null source is refused. Second, run passes the stream to writeObject and closes it even when writeObject throws. Third, the output stream is left open.